The app.entry interfaces, such as EntryContainerState, EntryArgs and the per-screen factories, import callback types nested inside EntryContainerFragment. This ties the shared entry contracts to one fragment class. The contracts should depend only on types in their own packages, so that the fragment can change without rippling into every interface.

Right now EntryContainerArgs implements EntryContainerState with explicit getKey() and getNavigator() overrides. The navigator it returns is typed as EntryContainerFragment.ZallaDexCallbacks. The interfaces in app.entry and the related packages reach back into the fragment for nested callback types: ZallaDexCallbacks, LoginErrorCallbacks, UpdateScreenCallbacks, PasswordChangeCallbacks, QuestionsCallbacks and BiometricCallbacks. That is the coupling. I am moving the contracts onto standalone listener types: EntryListener, EntryRetryListener, UpdateListener, EntryPasswordChangeView, QuestionsListener and EntryContainerListener. EntryArgs takes a ContainerFactory instead of ZallaDexProvider.

EntryContainerState declares key and navigator as Kotlin vals, so EntryContainerArgs should override them as properties with getters rather than the getKey()/getNavigator() functions. It also has to take an EntryListener as its owner. The factory methods are renamed to getXCallbacks, so every implementer and caller needs updating. That includes wherever EntryContainerFragment builds these args and whatever currently implements ZallaDexCallbacks, which probably now implements EntryListener instead. A test should check that an EntryContainerArgs instance returns the same key and listener it was built with.